EmptyIntRange does not compile against the libraries the project already uses. It refers to types and annotations that don't resolve: SliceableSequence, IntIterable, NotNull2 and an unimported EmptyIterator. The shared empty sequence should be a real Kotlin Sequence that supports drop and take. It should behave exactly as it does now, returning the singleton for any count and an iterator that yields nothing.

Today EmptyIntRange implements SliceableSequence and IntIterable and carries @NotNull2 on EMPTY, dropEmpty, takeEmpty and iterator(). It also returns EmptyIterator.INSTANCE without importing it. None of those names are defined anywhere I can rely on, so the class does not build. The same unresolved annotations (@NotNull2, @CanBeNull, @NotNullMarker, @ConstantAnnotation, @ApiRestriction) appear across the package. I'll switch them all to the real org.jetbrains.annotations NotNull/Nullable and androidx RestrictTo, with explicit imports.

For this class, kotlin.sequences.DropTakeSequence and kotlin.sequences.Sequence match exactly what the methods already do. drop and take become overrides that return DropTakeSequence, the iterator comes from kotlin.collections.EmptyIterator, and no method body changes. Keeping the covariant EmptyIntRange return on dropEmpty and takeEmpty preserves existing callers. Any other user of SliceableSequence still needs a look. A test should check that drop and take with zero, positive and large counts all return EMPTY, and that iterator().hasNext() is false.